After a jump session completes and the app returns to the session screen, pressing back does not lead to the sessions list the way it does before any capture. Back from the completed session should go to the sessions list, so navigation stays predictable after testing.

When the attempt is saved with a session id, AttemptSavedAction calls finishSeries and then navigates forward to "testing/" + id with T3.y_2.o. That pushes a fresh copy of the session screen on top of the capture screens instead of returning to the existing one. So back from the completed session probably lands on the capture flow or on a duplicate session screen, not on the sessions list. The fix is to pop back to the existing "testing/" + id entry, non-inclusive, which is how the twin NavigationAction 26 is described as behaving. Another forward navigate with popUpTo options would also work, but it would rebuild a screen that is already on the stack.

The home path with a null id keeps its navigate to "home". The end-to-end test TestingRunFromStartTest already checks that the session-title ends with "COMPLETED". It should then press back and check that the sessions list shows the "testing-session-$session" entry. That pins down the back stack and not only the screen that is showing.